When an interstitial ad fails to show, the manager stays stuck. It still thinks an ad is showing and keeps the dead ad object, so later load and show attempts misbehave. After a failed show, the manager should be back in the same clean state as after a normal dismissal.

Right now the onAdFailedToShowFullScreenContent callback logs the error, reads the response info from interstitialAd and tells each listener through OnAdImpressionFaild. It never calls reset(). The existing comment says this outright: isShowing stays true and the ad is kept. An interstitial can be shown once at most, so keeping it is pointless. The stale isShowing flag probably blocks or confuses the next show, and the next load probably reuses the spent ad instead of going to the network.

The fix is to call reset() here, the same way the dismissal path already does, instead of clearing fields by hand. I'll update the comment to match. The order matters. I have to read getResponseInfo() from interstitialAd before reset(), because reset probably nulls the ad. That means reset() goes after the responseInfo line and before the listener loop. The report built for listeners then still has the response info, and listeners that react by loading again see the state already cleared.

A test should force a show failure and check four things. isShowing is false afterwards. The ad reference is dropped. The next load asks the network for a fresh ad. Listeners still receive OnAdImpressionFaild with the original response info.